Duplicate cleanup ignores downloads whose local copy is a folder rather than a single file. Such a copy counts as having nothing reclaimable, so it stays on disk, stays listed and adds nothing to the freed-bytes total. Cleanup should also remove folder copies and count every file inside them. It must never delete anything outside the app's own files folder.

The job now measures a task's local path as a plain file. It takes the length if the path is a file and 0 otherwise. A folder therefore always measures 0, and the reclaimable > 0 guard skips it. Even if it got past that guard, File.delete would fail on a non-empty directory, so the task would stay listed. The fix needs two things. First, a size for a folder, which is the sum of every regular file found by walkTopDown. Second, a recursive delete. I'll put both in small private helpers, reclaimableBytes and deleteLocalCopy, so the loop keeps its current shape. Measuring still happens before deleting, and entries are still dropped only after a successful delete.

deleteRecursively is far riskier than a single delete, so I'll only allow it on a path whose canonical form sits under viewModel.filesDir's canonical path plus File.separator. Canonical paths resolve ".." segments and links before the check. The appended separator means the files folder itself, and sibling folders that merely share its name as a prefix, don't match. If filesDir is null, the helper returns false, so the task stays listed. A partial recursive delete may still return false after removing some files, and that task also stays listed.

Tests should cover four cases. A folder with nested files is counted and removed. A path outside filesDir is refused and stays listed. An empty folder is left alone. The existing file case, 1_048_576 + 524_288 = 1_572_864, still holds.